When the server rejects a messages-delivered request without a "message" field, or the reply is malformed, the registered status listener is never told, so the caller waits forever. Every failure should reach the listener as an error, with a sensible default text when the server gives none.

Right now MessagesDeliveredHandler reads `r` and `requestId`, then looks up the StatusListener inside the try. On the failure branch it calls `packet.getString("message")`, which throws JSONException when the field is absent. The catch block only prints the stack trace, so the listener gets no onError. The same applies to any JSONException raised while processing the success branch. Because the listener is declared inside the try, the catch cannot reach it.

I will declare the listener as null before the try and assign it inside. In the catch I report `MilatroError(-1, e.getMessage())` when a listener exists. For a missing "message" I use optString with a default, "Failed to delete the messages.", rather than treating it as a parse error. That keeps the server's `r` code intact.

If `requestId` itself is missing, the listener is still null and nothing can be notified. That case stays as it is.

The sibling handlers (add/remove participants, delete messages) get the same treatment, and pin and edit get only the optString default, so that behaviour stays consistent.

Tests should check three things. A failure reply without "message" calls onError with the default text and the original `r`. A malformed success payload calls onError with -1. An unknown requestId causes no crash.